The shared view-model helper that dependency-injection modules rely on now lives in Kotlin, but the question-word fragment's module still calls the old Java helper class. It should call the helper from its new home so the module builds again, without changing when a QuizQuestPresenter is created.

Right now provideSecondaryFragmentViewModel calls ViewModelInjection.provideViewModel with the QuestionWordFragment, QuizQuestPresenter.class and the Provider. It passes the Provider on unresolved so the helper decides whether to build a new presenter or reuse one. The helper has moved into Kotlin top-level functions. Java sees those through the file's facade class, ViewModelExtensionsKt, so the import and the call site both have to switch. The comment naming the decider should switch too. I could keep a Java ViewModelInjection shim that delegates, but that leaves two entry points, so I call the facade directly.

The same switch is needed in the other view-model modules: main, leaderboard, select level, classic question and the two review-answers modules. The generated factories' comments also need the new name. The member injector's setViewModelProvider also gets a dagger.Lazy parameter in place of the unclear d.a_2 type. A test should confirm that one fragment gets the same presenter on repeated calls and that the Provider is only invoked when no presenter exists yet.